Patient deletion, doctor unlinking, program fetching, diagnosis application and account or card saving all report their outcome through a type named for avatar changes. The name misleads anyone reading these signatures. We want a general operation-result type used consistently across data sources, repositories and use cases, with no change in behaviour.

Today `RemotePatientDataSource` returns `ChangeAvatarResult` from `delete`, `unlinkedRelationToDoctor` and `deleteRelationToDoctor`, and each of those just passes on `api.*().toOperationResult()`. The same type is returned by the local data source, the `PatientDataSource` and `PatientRepository` interfaces, `PatientRepositoryImpl`, `ProgramUseCase` and `UserUseCase`. None of these have anything to do with avatars. The extension is already called `toOperationResult`, which suggests the name it should have. I'm renaming the type in `contract` to `OperationResult` and keeping its members (`Success`, `OperationError`, `Empty`). I'm not adding a second type next to the old one, because that would leave two names for the same result.

This is a pure rename. Every implementer has to change with its interface or it won't compile. I still need to check whether `toOperationResult` itself, any call sites matching on the old name, and view models outside these files refer to it. The existing tests should pass untouched apart from imports. For example, a failed remote delete should still leave the local cache alone, and a patient id of zero should still give "Patient id is ZERO".